In the photo-download code in PostMethods, the URL built from e.fotograf_url sits in a local named bm. That name reads like a bitmap, which is easy to confuse with the bmp next to it. I want clearer local names so readers can follow the image-loading blocks. Behaviour must not change.

There are two near-identical blocks in PostMethods. Each reads fotograf_url from the JSON object, wraps it in a URL held in a local called bm, and opens a connection to get an InputStream. The stream goes to BitmapFactory.decodeStream, which fills bmp, and then the stream is closed. The problem is the name bm. It sits right beside bmp, the actual Bitmap, so a reader can easily think bm is the decoded image rather than the address it comes from. Renaming it to url says what it holds.

This is a pure rename. Each bm is scoped inside its own try block, so url cannot clash with anything else in the method. The only other use is the openConnection call, which has to follow the new name. I could pull the shared download into a helper, but I'm keeping this to naming, in line with the matching renames in WebActivity and MainActivity. There is no new behaviour to test. Compiling plus a quick check that event photos still load is enough.